A kaiguang reminder for a fu bought in an earlier year comes out wrong. If the purchase month is numerically later than the current month, for example last December, the reminder keeps the old date. It should land in the current month, as it does for same-year purchases.

The kaiguang builder in PushManager reads today's day and month from a calendar, then moves that calendar to dalroza.lastTime. It takes module.month and module.day from the purchase date and branches on how the two months compare. The "month has passed" branch runs only when toMonth > module.month. It ignores the year, so a December purchase from last year never counts as passed in any month but December. In those months it falls through to the end and returns lastTime's own date. The reminder then points back at last December.

I capture the current year before the calendar is reused. I widen that branch to also fire when the current year is greater than lastTime's year. This keeps the existing day-clamping logic for the current month instead of adding a separate past-year path. I will update the trailing comment so the unchanged-date fallback covers only a later month in a year that is not earlier. The test should set lastTime to December 1 of the previous year and assert that module.month equals the current month. In December the earlier branch probably handles it, but I still need to check that branch.